The community detail screen is fragile. Every file read leaves its reader open, so file handles leak over time. When the server sends an ad response that is malformed or too short, the banner code can crash the activity. If sending a reply message fails because of a network error, the app still reloads the screen as if the send succeeded, and the user's text is lost with no sign that anything went wrong. The screen should release its resources, survive bad ad payloads, and keep the compose dialog open with the send button available again when a send fails.

Right now every helper in Communitydetail that reads a stored value, such as the name, the photo, the "about me" text, push flags, the profile id and the stop values, opens a BufferedReader, loops with readLine into a StringBuilder, and then leaves the reader open. Only IOException is caught and printed. This happens many times per screen, and some of it runs inside loops that build message rows. On Android, unclosed readers pile up until the GC finalizes them, and StrictMode flags them. The simplest fix that fits the existing shape is to call bufferedReader.close() right after the while loop, inside the same try. An exception from close() is then caught by the IOException handler that is already there. Try-with-resources would be cleaner, but it depends on the project's language level, and I don't want to restructure dozens of blocks. I will put the same one-line fix into Community, Shoutbox and Feedback so the screens behave alike. If a readLine throws, the reader still isn't closed. I accept that for now.

The reply flow in writeAnswerMessage works like this. doInBackground posts the message through the HTTP client. ClientProtocolException and IOException are printed and then ignored. onPostExecute always starts a fresh Communitydetail and navigates away, so a failed send looks exactly like a successful one and the typed text is gone. I'll add a plain boolean, fehler, to the task. Both catch blocks set it. onPostExecute checks it first: when it is set, it makes sendmessagebutton visible again, hides writeProgress, shows the dialog again and returns. The dialog field is probably shared with the code that opened it, and that needs a check. The flag doesn't need to be volatile, because AsyncTask makes writes in doInBackground visible to onPostExecute. I'm leaving the first catch alone. It handles a different exception type, and I haven't confirmed whether it means a real send failure. Community's writeNewMessage gets the same treatment.

In the message-list rendering, tempimage is used as an array of ImageButtons indexed per message. I'll allocate it as new ImageButton[nachrichten.length] right after splitting responseText on "<br>", so its size matches the current message count and can't be stale or null.

The ad block splits the server response into details. In the non-banner branch it base64-decodes details[0] and builds an image button. The branch is a bare else, so when the response is empty or has a single field, later uses of details beyond index 0 probably throw ArrayIndexOutOfBounds, and that needs to be checked against the rest of the branch. I'll narrow it to else if (details.length > 1). Base64.decode throws IllegalArgumentException on bad input. I'll catch that and return from the runnable so no ad is shown, rather than crashing. BitmapFactory.decodeByteArray can still return null for bytes that decode as base64 but aren't an image. I'll leave a note to look at what setImageBitmap does with null.

Feedback and Shoutbox have copies of this ad code and get the same guard. I'll also disconnect the HttpURLConnection in Feedback and show an error string unless the code is "200". In Shoutbox I'll stop the polling handler in onDestroy and showUploadFoto, and cancel the real task instead of a throwaway new instance.

Tests should check three things. First, a send that throws IOException leaves the dialog visible, the button visible and the progress indicator hidden, with no activity restart. Second, ad responses with one field or invalid base64 do not crash. Third, message lists of different lengths render without index errors.